The monthly and yearly history summary conversion in the KE110 history view model compares the raw temperature fields against a decimal sentinel, -1000.0f. The raw fields look like whole-number tenths of a degree, so this comparison probably does not compile as written. Please fix it for both the temperature-only item and the full item so the build succeeds. A stored "no data" value must still come through as -1000.0f, and every other reading must still be scaled to degrees.

Both extension functions, `MonthOrYearTempItem.toMonthTempSummary` and `MonthOrYearItem.toMonthSummary`, build a `MonthOrYearItemLocal`. For each temperature field they check whether the raw value equals the sentinel. If it does, they keep -1000.0f. Otherwise they divide by 10.0f. The humidity fields pass straight through, and in the temp-only case they are set to -1000, which suggests the raw device values are integers. The temperature fields probably are too. Kotlin rejects `==` between an Int and a Float literal, so the checks against -1000.0f are the likely cause of the failure. The fix is to compare against the integer literal -1000 while keeping -1000.0f as the value produced. That applies to tempMax and tempMin in both functions, and to tempMaxException and tempMinException in the full item.

I could call `.toFloat()` before comparing, but an integer comparison is exact, and the division by 10.0f already turns the result into a Float. Changing the field types of the item classes would spread the change into other code, which this fix does not need. The key edge case is the sentinel itself. A raw -1000 must give -1000.0f and not be scaled down to -100.0f. Values near it, such as -999, must be divided normally. A test should cover both item types and check four things: a raw -1000 gives -1000.0f, a raw 235 gives 23.5f, the exception fields follow the same rule, and the humidity and heatingSum values are unchanged.